When signing a voyage, the sign request can go out with the wrong voyage id. If a new scan lands in the voyage id field after signing starts, the background request may use the new id. Each sign request should carry the id that was in the field when the user started signing.

OrderSignThread reads voyageIdText inside run(), on the worker thread, and passes that value to voyageHdrSign. The comment next to it says the id is read once when the thread starts, but that is not the same moment the user starts signing. The thread may be scheduled a little later, and in that gap a scan can overwrite the field. Then the request signs the newly scanned voyage. Reading a view from a non-UI thread is also questionable on its own.

The fix is to read the text in the constructor, which runs on the UI thread when signing begins, and keep it in a final field that run() uses. I prefer this to taking a lock or turning off scanning, because it is a small change. The same kind of bug is being fixed in the FJK activity, where addOrderNo should use msg.obj and not the field. A test should start a sign, change voyageIdText before run() executes, and check that voyageHdrSign gets the original id.